Our fragments still cast the result of every findViewById call by hand, for example (TextView), (ListView), (Button), (ImageButton), (SwipeToLoadLayout), (EditText) and (ImageView) in the poses list fragment. The same is true of the video and full-screen photo fragments. Since findViewById became generic in the support library, these casts are redundant. The IDE flags each one, and they add noise that hides real warnings. Please clean them up across these fragments so the view lookups read plainly. Nothing the user sees should change, and the same views should be bound to the same fields.

In onCreateView of Fragment1_Poses I inflate frag1_poses and then look up the title, the list, the back button and the download button, and a later method looks up the swipe layout. Each lookup is wrapped in an explicit cast to the field's type. The search header set up later does the same for clear_search, search and clear. findViewById now has a generic signature that infers the return type from the assignment target, so every one of these casts only restates the declared type. Lint reports them as redundant. That is the whole motivation: noise, not a bug.

The fix is simply to drop the cast on each lookup that assigns straight into a typed field or local. I am not switching to view binding or a view-injection library, though the repeated findViewById pattern might suggest it. That would change the layout wiring and the build setup, and it goes well beyond a warning cleanup. Keeping findViewById means the behaviour is exactly the same as before: same IDs, same fields, same listeners. Some calls go through this.view and some go through the inflated view or the header, and I keep each receiver as it is.

One edge case to watch: removing a cast only compiles cleanly where the target type is known from the assignment. If a result were used inline, say chained into a method call without an assignment, inference would fall back to View and the code could break or call the wrong overload. Every site here assigns to a typed variable, so inference works. The declared types of title, listView, back, download, swipeToLoadLayout and search also have to match the real view classes in the XML. A wrong cast used to fail at that line, and now it fails just the same through the generic cast, so nothing gets worse. The same cleanup goes into Videos_yoga_new and Foto_full_screen, including their SurfaceView, ViewPager, CirclePageIndicator and SubsamplingScaleImageView lookups, to keep the codebase consistent.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings in these files, and that opening each fragment still binds the same views without a ClassCastException. A quick instrumentation or smoke run of the poses list, with the pull-down search header, plus the video and photo screens, would pin that down.